The observer and consumer callbacks name their single parameter `obj`, which says nothing about what arrives: a LiveData value, a save response or an error. Give each parameter a name that describes its role, so the dispatch code reads clearly. Behaviour must stay exactly the same.

In CategoryEntitiesObserver, onChanged takes an Object called obj and switches on this.selector. Cases 0, 4, 9 and 26 cast obj to a specific type and pass it to a view model or a binding. The default branch hands it uncast to BaseFragment.handleTriggerUpdate. Nothing is wrong with the logic. The generic name just hides that this is the observed LiveData value. The sibling classes have the same problem: BuildedPsLiveDataObserver, the LiveDataUpdater consumer, the field-result consumers that receive a SaveUserResponse, and the error consumers that receive a Throwable.

I'll name the parameter by its role: value for observers and LiveData updates, response for save results, error for throwable handlers. I'm only renaming, so the selector cases, the casts and the default routing stay as they are. Casting to the wrong type still throws ClassCastException in the same places, and the existing comments stay accurate. Java parameter names aren't part of the override signature, so callers are unaffected. No new test is needed; the existing dispatch tests, if any, should pass unchanged.